The audio screens' fallback share text ("listening to" plus the app name, used when no track description is available) gets the app name through a color helper. The field it relies on is named stationId and is set from a "default color" call. The app name should come from something that plainly resolves the app name, so the share text is clearly correct and the code is easy to read.

Right now the activity keeps an int field, stationId, that starts at -1. During setup, if it is still -1, it is filled from ColorHelper.getDefaultColor(this). Both share paths then build the "listening to" fallback by passing stationId to ColorHelper.getAppName. So a value named as a station and produced as a color is used as the key for an app name. Whatever the helper does inside, the chain is misleading, and it is easy to break. Sibling audio activities do the same thing under other field names: themeColor, defaultColor, sourceId, appNameRes, appNameId.

I'll move app-name resolution into a dedicated AppNameHelper that has getAppNameResId and getAppName. I'll rename the field to appNameResId in every audio activity. Keeping ColorHelper and only renaming the field would leave the color-for-name confusion in place. The -1 "not yet resolved" sentinel and the lazy fill in setup stay as they are. Other files, including AppNameHelper itself, have to change too. I still need to check whether ColorHelper.getAppName has other callers. A test should check that an empty track description produces the listening_to string with the real app name.